The helper class for settings and account data has no way to read or write the language that users pick for AI transcription and summaries. It also cannot report whether cloud sync is enabled. Screens and features that need these values have to look them up on their own. I want both values available from this shared helper, so callers get them in one consistent way.

The helper class e_2 currently offers static utilities around account user data, such as j, which stores a type#key value in a local preferences copy. Nothing here deals with the AI language preference or sync state. The language is kept in a Motorola secure setting named moto_ai_lang. I want a reader that takes that string through MotorolaSettings.Secure.getString and matches it against the code field of each TranscriptionLanguage value, plus a writer that stores language.code back under the same key. Matching by code, rather than by enum name, keeps the stored value the same as what other components probably already write to that setting. I still need to check that assumption.

The main edge cases are an unset setting and an unknown code. In both, the reader returns null, and that is documented so callers can fall back to a default. Because the loop calls equals on language.code, a null setting is compared without throwing. For sync, I resolve SyncSettings through KoinJavaComponent.get and return isSyncOn. This only works if the Koin graph is started before the method is called, so the callers' startup timing still needs a look. Tests should check that a stored code comes back as the right enum, that a missing or unrecognized value gives null, and that writing and then reading returns the same language.